The packet handler in ActivityCallSuccess checks each incoming packet's declared length against a bare literal 3 in three separate cases: call in progress, call done, and car info. The meaning of that threshold is unclear, and it would have to be changed in three places. The minimum packet size should be one shared, named protocol value, with no change in behaviour.

Today the switch on `code` handles CODE_CUST_CALL_PROC, CODE_CUST_CALL_DONE and CODE_CAR_INFO the same way at the start. It reads a short with `buffer.readShort()` and only goes on if that value is greater than 3. Then it checks that at least 2 readable bytes remain before reading `call_count` or the string size. The 3 is probably the size of the fixed header, but nothing at the call site says so. If the protocol's header ever changes, each copy would have to be found and fixed by hand. Other handlers elsewhere may use the same literal and should be checked.

The `Const` class already holds the protocol codes these cases switch on, so the threshold belongs beside them. I'll add a minimum packet size constant there with the value 3 and use it in all three comparisons. The comparison stays strictly greater-than, and the side-effecting `readShort()` stays where it is, so the buffer is read exactly as before. A test should feed packets whose declared length is exactly 3 and 4 for each code. It should confirm that length 3 is still skipped and length 4 still reaches the payload parsing.